Several UI tests open a map marker's bottom sheet by reflectively calling a private click handler on MultiModalMapFragment, and each test repeats that boilerplate. The copies also drift apart: only one settles afterwards. Tests should have one shared way to tap a marker that every test uses and that behaves the same each time.

Today BikeReservationTest looks up handleOnNextBikeMarkerClick on MultiModalMapFragment by reflection, makes it accessible, and invokes it on app.shown<MultiModalMapFragment>() with the Plärrer station marker. VoiRentalTest does the same with handleOnVoiMarkerClick. MapScreensTest has its own private tapMarker that invokes the handler on its map field and then calls screen.settle(), but the other two tests do not settle. Reflection is needed because the renderer is blank in these tests, so no real click ever reaches a marker.

I'll move tapMarker onto MainScreen as a public method that takes the handler name and the marker. It resolves the fragment through shown<MultiModalMapFragment>() rather than a cached reference, so it waits until the map is actually present, and it settles afterwards. Putting it on the shared screen object beats copying the private helper into each test. BikeReservationTest and VoiRentalTest then drop their MultiModalMapFragment import, and each test calls app.tapMarker or screen.tapMarker. The handler is looked up by name, so a misspelled or renamed handler shows up only at run time, as a NoSuchMethodException. The existing assertions, which wait for the expected sheet to be shown, should still pass unchanged.